The three private upload helpers in the OSS uploader take a parameter called `filename`, but callers pass the file's MD5 etag into it. That value becomes the object key (`tmp/<md5>.<ext>`) and is sent to `recordUpload`. The name suggests a human-readable filename, and anyone reading or changing these methods could pass the real file name and break deduplication and record-keeping. I want the parameter and its javadoc to say plainly that it is the MD5 etag, consistently across the notification, direct and progress-dialog paths. Upload behaviour must stay exactly the same.

Right now `uploadWithNotification`, `uploadDirect` and `uploadWithProgressDialog` each take a `final String filename`. Each uses it in two places: inside the credential `map`, where the `PutObjectRequest` key is built as "tmp/" plus that value plus "." plus `UriPathUtils.getExtension(path)`, and in `fetchUrl`, where it is the third argument to `apiService.recordUpload`. The javadocs already admit that the value is the MD5 etag from the public caller. The name and the meaning disagree, and the comment is there only to paper over that.

The cause is simply a misleading name. There is a real file name in play: `recordUpload` also gets `UriPathUtils.getFileNameWithoutExtension(path)` and the extension. So a parameter called `filename` sitting next to a derived file name invites confusion about which argument is the hash and which is the display name. Renaming the parameter to `etag` makes the call to `recordUpload` read correctly and lets the javadoc drop the "filename receives…" explanation.

I am renaming rather than restructuring. The three methods are near-copies of one another, and merging them into one helper is tempting. But that would change progress handling and scheduling: only the notification path adds `subscribeOn(Schedulers.io())` in `fetchUrl`, and the paths attach different listeners. That is a behavioural refactor and out of scope. I also considered computing the MD5 inside these helpers instead of passing it in. That would move hashing work and change the call contract, which I do not want here. A pure rename keeps the object key and the `recordUpload` arguments byte-for-byte identical.

What else has to change: every use of `filename` inside the three bodies, including the ones captured by the anonymous inner classes. These are `final` parameters captured by closures, so I have to catch all of them or the code will not compile. That makes missed sites easy to detect. Because Java passes arguments positionally, callers are unaffected. I still need to check the public `uploadFile` entry point to confirm it really passes the MD5 in that position. The javadoc on `uploadDirect` refers to "as in uploadFile", so I should check that this reference stays accurate. The javadoc on `uploadWithNotification` keeps its note that fresh credentials are fetched per upload. `uploadWithProgressDialog` has no javadoc, and I leave it that way.

Edge cases are limited because the logic does not change. A path with no extension still produces whatever `getExtension` returns, so the key may end in a bare "."; that is unchanged. An empty or null etag behaves exactly as before. I should not slip in validation, because that would change behaviour in a change meant only to clarify naming.

A test should pin down what the rename must preserve. For each of the three paths, given a known path and a known MD5, the `PutObjectRequest` object key must equal "tmp/<md5>.<ext>", and `recordUpload` must receive the MD5 as its third argument, with the base name and extension derived from the path. With `apiService` and the OSS client mocked, a test that captures those arguments would catch any accidental swap between the etag and the real file name.